When the podcast player asks the progress manager to update while the loop is already running, the progress callbacks start firing more often than once per interval. Also, a listener that unregisters itself from inside its own progress callback breaks the notification pass. Progress should tick exactly once per interval, however often an update is requested, and listeners should be able to leave from within their callback.

In PlayerProgressManager, the first listener added starts the loop, and the existing comment explains why: starting it for every listener would queue extra runnables and multiply the tick rate. But updateProgress posts loopRunnable straight away whenever any listener exists, without touching the delayed tick that is already pending. Each run of loopRunnable probably schedules the next one through loopRun, so one call to updateProgress during a running loop creates a second chain. From then on, every listener is notified twice per interval. The other fault is in onUpdateProgress, which loops over the live list. A listener that calls removeOnUpdateProgressListener on itself changes that list mid-iteration, which probably ends in a ConcurrentModificationException.

I want exactly one chain at all times. updateProgress calls stopLoopRun before posting, so the immediate tick takes over from the pending one. As a guard, loopRun also drops any pending loopRunnable before it posts the next. For removal, iterating over a copy from toList() is simpler than deferring removals. A listener removed during a pass still gets that pass's call, which is fine. The test adds a counting listener and a self-removing one, calls updateProgress, idles 5900 ms, and expects 10 ticks. Its comment assumes ticks at 0, 600, … 5400 ms, so a doubled chain or a crash would fail it.